The callback dispatcher helpers used by the account handlers have names that describe argument types (a string, several strings, a bundle, a response) rather than the outcome they report. In `CallbackDispatcher`, the failure helper's parameters are even named `wtf`, `errorCode`, `errorMsg`, although callers pass the error code first and the tag last. Readers cannot tell cancel, failure and success paths apart at the call site. The helpers and their parameters should be named for the outcome they report, with no change in behaviour.

In `DirectBindAccountHandler`, `onError` and the failing branch of `onResult` call `SecondaryCallbackDispatcher.dispatchStrings(listener, errCode, errMsg, bindCode)`. A successful bind calls `dispatchResponse(listener, null, bindCode)`. The `SnsBindAccountHandler`, `SnsLoginHandler` and `BindAccountCallback` classes use the same pattern. `CallbackDispatcher` shows the cause of the confusion. `dispatchStrings` forwards its arguments in order to `onFailure`, so behaviour is correct, but the first parameter is called `wtf` and actually receives the error code. Nothing at the call site says which path is a cancel, a failure or a success.

I'll rename by outcome: cancel, failure, success (Bundle), and success with a user result. In `CallbackDispatcher` the parameters become `errCode`, `msg`, `tip`. `SecondaryCallbackDispatcher` probably needs the same renames, and that still needs a look. I won't reorder any arguments. Positional order stays as it is, so the listener receives exactly what it did before. I'll keep null as the success payload for binds.

Every caller of the old names in other files has to move over too. A test should confirm that the listener still gets errCode, errMsg and bindCode in that order on failure, and null with bindCode on success.